Several catch blocks and methods read LogUtils.DEBUG into local variables such as debug or z, and then never use them. This leaves unused locals and unused imports that clutter the code and trigger warnings. Remove these dead reads and the imports they need, and keep behaviour unchanged.

In AudioOutputFragment, two catch blocks do nothing except assign LogUtils.DEBUG to a local boolean named debug that is never read. One is the generic Exception handler before the finally that closes the cursor and calls audioDao.closeDatabase(). The other is an IOException handler near retriever.release(). Neither assignment has an effect, so the catches already swallow the exception in practice. Once both lines go, the LogUtils import has no other use in this file and should go too. I could add real logging guarded by DEBUG instead, but that would change runtime output, and the task is cleanup only.

The same pattern appears across many classes, including CrashHandler, SafUtils, RingtoneSaver and DownloadsFragment. I should sweep them together, removing the imports only where nothing else in the file uses LogUtils. The finally blocks and return paths must stay exactly as they are. There is no behaviour to test beyond the files still compiling cleanly without unused-variable warnings.